In the plain (non-consultation) camera, opening a makeup feature's brand/SKU panel (lipstick, for example) does not list the SKU colours that have already been downloaded, and nothing is selected when the panel opens. The panel should load the unit's SKUs and open on the first one, or on the built-in perfect SKU if there are none. Its sliders should be connected, so the plain camera's brand panels work the way the consultation ones do.

Today `SkuUnit2.getPanel()` builds the panel and calls `skuPanel.setUnit(this)`, and stops there. The panel never receives the unit's seek bars. It is never told to initialise. The unit never loads its SKUs or picks one, so unless some other caller already did that, the panel comes up empty with `sku` still set to `SkuMetadata.NO_SKU_METADATA`. `CameraBasePanel` builds the unit but never asks for the panel. That is probably why the plain camera shows no downloaded colours.

In `getPanel()`, once the panel exists, I will pass it the first two sliders. A small `seekBarAt` helper returns null when the index is past the end of `seekBars` or the entry is not a `SeekBarUnit`, because a unit can have fewer sliders. If the unit is not `initialized` and has a real beauty mode (not `UNDEFINED`), it should fetch its SKUs from `SkuManager2` by feature type and subtypes. If no SKU is chosen yet, it takes `skus.get(0)`, or `PERFECT_SKU_METADATA` when the list is empty, and calls `selectDefault()` so the host's listeners hear of it; either way it then calls `initPanel()`. Doing this inside `getPanel()` instead of in each panel class keeps it in one place. `CameraBasePanel` then only needs to call `skuUnit.getPanel()` after setting `beautyMode`, since the guard skips loading while the mode is still undefined. A Robolectric test should serve one lipstick SKU, open the plain camera, and check that the panel lists its colour.